The ride screen no longer builds against the updated listener interfaces. The map touch wrapper now reports a press and a release instead of a single "moved by user" event. The message dialog callback has a new name. One dialog callback is no longer declared by any interface. On top of that, the screen's presenter is never supplied, so the screen would fail as soon as it runs. It needs to compile and get its presenter again.

RideActivity implements Injectable, but its RideContract.Presenter field has no injection annotation. Nothing in the activity assigns it, so calls like presenter.showWaiting() would probably hit null. ConfirmAddressActivity solves the same problem with field injection, marking its presenter and tracker with @Inject. I'll do the same here rather than build the presenter by hand, which keeps the injector as the only place that wires it. That means importing javax.inject.Inject and annotating the presenter field. The injector's module probably still needs a look to confirm it provides RideContract.Presenter for this activity.

The remaining breakage comes from interface changes. TouchableWrapper.OnTouchListener now splits the touch into onMapPressed and onMapReleased. The old onMapMovedByUser showed mCenterMapButton and set mapMovedByUser, and that behaviour belongs on the press, so the release handler stays empty for now. The message dialog callback onDialogNeutral becomes onMessageClick, and its body stays empty as before. onDialogIgnored no longer overrides anything, so I drop its @Override and keep the method itself, since something may still call it. A test should check two things: after injection the presenter is non-null, and a map press makes the center button visible and sets mapMovedByUser, while a release changes neither.